The area list adapter no longer matches the code around it. Its callers and its scroll listener now use different names for opening and closing the edit dialog, saving and deleting areas, and highlighting an entry, so the adapter and its collaborators need to line up again. The edit dialog also has no record of whether it is creating a new area or changing an existing one. It should know which area it is editing, and show that it is creating when there is none. Behaviour should otherwise stay the same: saving still fills a free slot, and deleting an area that is in use is still refused.

Today the adapter exposes showEditDialog and dismissEditDialog, fillEmptySlot, removeArea and selectItem. It also builds its range listener as a DialogRangeListener at declaration, so the listener already exists when the dialog hands it to the scroll view. The code around the adapter probably now expects different names: showDialog/dismissDialog, saveArea/deleteArea, setHighlight, and a JackLocationScrollListener class. I will rename the adapter's members to match rather than add forwarding wrappers. Two names for each operation would leave it unclear which one the activity and the listener should call. I still need to check every caller across the project so that nothing keeps the old names.

The field names need the same alignment. optionsLayout holds the option_layout LinearLayout in the dialog, and I will call it container. bitmapWidth and bitmapHeight are read from the ic_add_figure bitmap, but they work as the size of one item in the horizontal strip, so itemWidth and itemHeight say what they are used for. lastIndex becomes activeSlot. scrollDistance becomes scrollX, and a padWidth field sits next to it. These fields are package-visible and are probably read by the scroll listener, so the listener's references have to move with them. I still need to check how padWidth is set and used there.

The one new piece of state is editingAreaId. It holds the id of the area the edit dialog changes, with -1 meaning the dialog is creating a new area. It starts at -1, the same pattern selectedIndex and activeSlot already follow, so a fresh adapter begins in create mode. Whoever opens the dialog to edit must set it, and it must go back to -1 when the dialog closes or after a save. If it does not, a later "add" would silently edit the previous area. dismissDialog drops the dialog reference so the next showDialog inflates fresh views and applies the given name. That is the natural place to make sure stale state does not survive into the next session.

saveArea keeps the existing contract. It fills the first area whose figure type is 0, writes it to the database before the list is rebuilt, and returns that id, or -1 when no slot is free. deleteArea also keeps its contract. It asks DataAbstract.checkIfJackUserArea, and only when the area is not in use does it clear the figure type so the slot becomes reusable. Otherwise it shows a message and does not redraw. I will only update the comments that name these methods, so the documentation points at the right names.

setHighlight keeps the 1-based mapping into items, row * 2 + col. Col 1 is the left item and col 2 the right one, and row 0, col 1 is the "add" entry, which cannot be selected. The javadoc on selectedIndex refers to this method by name, so it has to follow the rename or it will describe a method that no longer exists.

A test should pin down the following. setHighlight(2, 2) gives index 6. Row 0, col 1 is rejected, and so are -1 arguments. saveArea returns -1 when every area has a non-zero figure type. deleteArea leaves the list untouched for an area that is still in use. After the dialog is dismissed, the next showDialog builds fresh views and the editing id reads -1 unless a caller sets it.